The filter badge code, and the filter and blog list items around it, call helpers with short, unclear names such as h.e, h.a, l.h.c.a.b, d.h.a.d_2.W and p.l.h.e_2. Nobody can tell at a glance what these calls check, round or return, which makes the badge logic hard to review or change safely. Make this code use the standard, readable AndroidX, Kotlin runtime and FastAdapter APIs. The badge must count selections, colour the circle and draw the count exactly as it does today; only readability should change.

The badge function takes a TextView, a ContentType and a list of filter groups. It treats a null list as empty and counts, per group, the filters whose isSelected() is exactly Boolean.TRUE. It then picks an icon and, when the count is positive, builds a coloured circle bitmap with the number drawn in white. The logic reads fine. The trouble is that every helper call goes through a name that says nothing. From the argument strings I read h.e as a parameter null check, h.d as an expression-value null check, h.c as a plain non-null assertion and h.a as an equality test. l.h.c.a.b(context, res) resolves a colour resource, and d.h.a.d_2.W appears to round a float to an int. The local `Object lock = l.h.c.a.a` is assigned and never used.

I want each of these replaced with the call it stands for: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual; ContextCompat.getColor; MathKt.roundToInt; and EmptyList.INSTANCE cast to List for the null-list fallback. I could write local wrappers with nicer names, but that only moves the puzzle somewhere else. The library calls are ones any Android or Kotlin reader already knows, and the neighbouring item classes use the same vocabulary. The unused `lock` local goes away. The drawable lookup through viewContext.getDrawable(iconRes) and context.getDrawable(R.drawable.circle_1) stays as it is.

The thing I have to protect is behaviour. areEqual against Boolean.TRUE still counts only an explicit TRUE, so a null or FALSE selection stays uncounted, as the comment promises. The null-list fallback still yields an empty iteration. For the rounding, the comment gives a concrete case. With a 40 px tall circle the baseline is 28.8 px and the text size is 26 px before rounding. I need roundToInt to turn these into 29 and 26, and to give half the bitmap width for textX. If W rounded differently, for example by truncating, the baseline would move by a pixel. I need to confirm that roundToInt matches it. The comment itself still names "the W call", so it will read oddly afterwards and probably deserves a small wording fix.

Other edge cases stay where they were. A circle drawable that is not a BitmapDrawable is still rendered at its intrinsic size. That size must be positive or Bitmap.createBitmap throws. If circle is null in that branch, checkNotNull fails just as h.c did. The count is still drawn on a mutable copy so the source drawable's bitmap is never touched.

This isn't confined to one file. FilterItem, FilterGroupItem and BlogItem carry the same opaque helpers and an unclear base class. They move to AbstractBindingItem with getType, bindView and createBinding, and FilterGroupItem uses FastAdapter, ItemAdapter and the named FlexboxLayoutManager setters. The binding field and class names change as well: filterTextView in place of filterTextview, and ItemBlogBinding in place of ItemBlogsBinding. The layouts or generated bindings need checking so that these names actually exist. FilterItem's colour mapping also depends on the ContentType ordinal order that the badge uses, so both must keep agreeing.

A test should fix the badge numbers for a known circle size, namely textX at half the bitmap width, textY of 29 and textSize of 26 at 40 px height. It should check that a null group list and groups with null or FALSE selections yield a count of zero and no circle is drawn. It should also check that mixed TRUE, FALSE and null filters count only the TRUE ones.